The splash screen's routing code is hard to read and full of needless noise. A local variable named with a backticked Kotlin keyword holds the login flag, and `activity` is cast to `Context` for no reason. Clean this up as part of a wider tidy-up. How the splash screen routes users must stay exactly the same.

Right now, when the delayed runnable fires in SplashActivity, it removes its own callback. It then reads "is_login" through Utils.getPref, with a default of false, into a local named with backticks as `is`. If the flag is set it starts DashboardActivity, otherwise LoginActivity, and finishes either way. The backticks are only there because `is` is a Kotlin keyword. I'll rename the local to isLogin, which says what it holds. The `activity as Context` cast on each Intent is also redundant. I expect `activity` from BaseActivity already works as a Context, since other files pass it directly in the same cleanup. That still needs a quick check that the types line up.

Once the casts go, the android.content.Context import has no remaining use here, so it goes too. MainActivity gets the same cleanup. This is purely cosmetic, so behaviour stays the same. A missing login still falls through to LoginActivity, and finish() still runs on both paths. A test should pin that routing: "is_login" true launches DashboardActivity, and false or absent launches LoginActivity.